The numeric CSV export of a WAVE heatmap depends on the machine's locale. Under a comma-decimal locale such as German, a value comes out as "2,500000" and breaks the X,Y,VALUE columns. The file should always use a decimal point so it parses the same everywhere.

Today Heatmap.saveHeatmap builds each row with String.format("%d,%d,%f\n", ...) and no locale argument. That uses Locale.getDefault(), so under Locale.GERMANY the %f renders a decimal comma. The value then spills into a fourth column and no reader can parse it. The fix is to pass Locale.ROOT to that format call. Switching to a different separator would change the file format that other code reads, so I keep the separator as it is. Because I am touching saveHeatmap, I also have it return whether the write succeeded, so MainWAVE can show an error instead of failing silently.

The test in WAVETest builds a panel with a single point at (3,4) with value 2.5. It generates the heatmap, switches the default locale to GERMANY, saves, and then restores the old locale in a finally block so other tests are not affected. It asserts that the written lines contain "3,4,2.500000". That pins both the decimal point and the six-digit %f format.